The player-availability reply does not read reliably. Its "result" field is held as an org.json.me array, which does not fit Gson deserialization, and a reply without "result" crashes both checks. Both checks should read the boolean flags directly and report false when "result" is absent.

IsPlayerAvailableForDevice maps "result" into an org.json.me JSONArray through Gson's @SerializedName. It then calls getBoolean(0) for the media player and getBoolean(1) for the offline player. Gson has no built-in knowledge of that org.json.me type, so I doubt the field is populated properly from the reply. When "result" is missing, the field stays null and both checks throw a NullPointerException. The reply is just a positional list of booleans, so a plain boolean[] is the natural target. Gson binds that natively, and the org.json.me import goes away. The nested Result class with its named "MediaPlayer" field suggests an object-shaped alternative. But the order comment ties index 0 and index 1 to the names GetIsPlayerAvailableForDeviceParams sends, so I keep reading by position.

Each check guards with result != null, so a reply without "result" reads as false instead of throwing. I also update the field's comment to state that rule. Tests should cover three cases. A reply with [true, false] should report the media player available and the offline player not. The reversed reply should report the reverse. A reply with no "result" key should report false from both methods.